The patient search screen has two problems. First, when the fragment is recreated, for example after a configuration change or process restore, it loses the search text and in-hospital status it was opened with, so the list comes back empty or wrong. Second, after a remark or the second follow-up action succeeds, the list reloads as a keyword search even when the user had narrowed it with filters. That wipes out their filters and can send an empty query. The list should keep its inputs across recreation and keep the user's current mode after these actions.

Right now newInstance stores the status and query only in the plain fields inhosStatus and memberName. Android rebuilds fragments through the no-arg constructor, so those values come back null after recreation. The fix follows the usual pattern. I put both strings into an arguments Bundle in newInstance and read them back in onCreate when getArguments() is non-null. I keep the direct field assignments in newInstance. They are harmless, and code that reads the fields before onCreate probably still expects them there. Nothing else should need them, but I'll check whether other fields such as sex or filterItem also need to survive recreation. Those aren't handled here and probably reset.

The second problem is in the two onSuccessed callbacks. Both unconditionally call search(memberName). The existing comments already note the trouble: after filter(), memberName is empty, so the reload drops the filters and sends an empty keyword. The class already tracks which mode loaded the list in keywordOnly. So each callback should branch on it, calling search(memberName) in keyword mode and filter(inhosStatus, sex, filterItem) otherwise. I prefer reusing keywordOnly over caching the last request. Those three fields are exactly what filter takes, and both paths already maintain them. I should confirm that search and filter set keywordOnly consistently, since the whole fix depends on that flag being accurate.

Tests should cover two things. A fragment recreated from its arguments should hold the original query and status. After a successful remark or the second action, a fragment last loaded through filter should reissue the same filter call and not an empty keyword search. The keyword path should behave as it does today.